When a tier in the reward video ad waterfall carries a channel code other than "ub", "ow" or "rs", loading just stops. No ad shows and the app gets no callback, so the app cannot tell whether the ad failed. An unrecognised channel should count as a failure of that tier. The chain should then move on to the next tier, or report the failure to the app once no tiers are left.

In ADRewardVideoAd, two places pick the channel with three separate `if` checks on the code: the initial load path, which bumps `level` and stamps `sec` before dispatching, and `onADLoadedFail`, which looks up the next tier through `rewardItem.getSC()`. If the code matches none of them, nothing is called. No load starts, so no SDK callback ever comes back and the cascade stops with no failure reported. The comment on the first path says this directly: "Any other code loads nothing." ADSplashAd and ADInteractionAd have the same shape, so I'll fix all three the same way.

I'll turn the checks into an if / else-if chain with a final `else` that calls `onADLoadedFail`. That reuses the existing cascade logic rather than duplicating the next-tier lookup. In the initial path there is no upstream error, so I pass -1 with an "unsupported channel" message naming the code. In `onADLoadedFail` I pass the incoming `code` and `msg` through, so the app sees the original error. Recursion is bounded: `level` probably advances past each tier in `onADLoadedFail` until no tier remains and the failure reaches the app. That bound is worth confirming. I'll update the comment too. Tests should pin down two things: a tier with an unknown SC falls through to the next tier, and an unknown SC on the last tier produces exactly one failure callback to the app.